The AI player's card selection fails when its hand is null or empty. It iterates or sorts the hand without checking it first. In that case it should simply return no card (null), so a game in an unusual state doesn't crash the AI's turn.

In AiPlayer's selection branch, when currentHolder is above zero the code takes hand.iterator() and walks the hand in order. While currentHolder is 2 or less it skips trumps, and it yields null if only trumps remain. Otherwise it runs Collections.sort(hand, cardComparator) and picks the lowest card the known cards don't beat. Neither path checks hand, so a null hand throws right away. An empty hand in the sort path then reaches the later selection logic, which probably assumes at least one card. Because selected starts as null, the cleanest fix is to guard both branches. The iterator branch runs only when hand is non-null. The sort branch becomes an else-if that needs a non-null, non-empty hand, so every other case falls through with selected still null.

An empty hand in the iterator branch already returns null through the loop, so size needs no check there. I'll also update the comment to say null and empty hands yield null. Callers have to handle a null card. Whether they already do still needs a look. Tests should cover a null hand and an empty hand for currentHolder at zero and above zero, and check that a trump-only hand still returns null.